The callback interface named Callback2 in app.viewmodel says nothing about its role. Call sites that hand over ApiResponse LiveData and callbacks are hard to read. The type should get a descriptive name, and every presenter and view model that uses it should refer to the clearer name.

In this presenter, observeLiveData takes a SimLabelPresenter, a LiveData and a Callback2, and forwards them to presenter.observeOnce. The only problem is the name. Callback2 gives no hint that it receives values from response LiveData. The same type also serves as a generic single-method hook, for example in LiveDataCacheRegistry.createCache, where it receives a CacheBuilder. I'm renaming the interface to ResponseCallback instead of adding a new type beside it. A second type would mean two names for the same thing and adapters at every boundary. This file only needs a new import and a new parameter type. The observeOnce delegation stays as it is.

Because the rename touches the whole project, every importer has to switch at once. That includes LiveDataBinder.bindOnce, the other presenters and view models, and the generic use in the cache registry. Any remaining reference to the old name breaks the build. I'll search the project to confirm none are left. A compile is the main check here. An existing observeOnce test, if there is one, should still pass unchanged.